The registration task inside GcmRegistration is hard to read because its names give no hint of what they hold. The constructor argument, the AsyncTask callback parameters and the locals in registerInBackground go by generic or numbered names like s, s4 and s9, and the error branch copies a value through a throwaway variable for no reason. I want these names to say what they carry, such as the project number and the status message, with no change at all to what registration does or returns.

Right now RegistrationTask keeps a reference to its GcmRegistration and, in registerInBackground, lazily creates the GoogleCloudMessaging instance. It reads the project number from resources and asks InstanceID for a token with the "GCM" scope. It then builds a "Device registered, registration ID=" message and calls sendRegistrationIdToBackend. When an IOException occurs it instead builds an "Error :" message. Nothing in that flow is wrong. The trouble is only that s, s4, s9, aobj and obj force a reader to trace each variable to learn its role.

I'll keep this to renaming. The constructor parameter becomes registration and the assignment goes through this.gcmRegistration, so the field and the argument can't be confused. The callback parameters become params and result. In registerInBackground the project number gets its own name, and a single message variable holds whichever text is returned. The catch block writes into message directly, which drops the redundant s4 temporary. I'm not touching the message strings, the order of calls or the exception handling, so onPostExecute still re-reads the id from preferences as before. The doInBackground and onPostExecute signatures keep their types, so the overrides still match.

Since every rename is local to this nested class, nothing else in the project needs to change. A test, if any exists, only has to confirm that behaviour is the same as before. On success the returned text starts with "Device registered, registration ID=" followed by the token. On an IOException it is "Error :" followed by the exception message, and nothing is stored.